When a call is made on a GemCurrencyService that has already been destroyed, or when its call counter is about to overflow, the wrapper only reports the problem and hands back a null result. Callers then fail far from the cause. These cases should fail loudly at the call site, the same way across all the generated wrappers.

Today the call-counter loop in GemCurrencyService checks two cases. If the count is 0L, the object is destroyed. If the count equals Long.MAX_VALUE, the next increment would wrap. In either case it calls ErrorReporter.report and then returns `null as R`. For a non-nullable R, that unchecked cast hides the failure until some later dereference, and the native call never runs. The other wrappers disagree: some use report plus return null, some use fail, and GemWidgetService reports but keeps going. I want one behaviour everywhere, so each check should throw IllegalStateException with the same message text.

Throwing beats making every site call fail, because it drops the dependency on unnamed.ErrorReporter, so that import goes from each file. Throwing inside the do-loop happens before the increment, so the counter stays unchanged. In GemWidgetService the destroyed check sits after the compareAndSet, so that file needs a closer look. Tests should show that a call after destroy throws IllegalStateException with "object has already been destroyed" and never returns null.